When the read-SMS permission group is switched to deny, or to status 10, for an app running in a secondary user or work profile, the grant check looks at the wrong user. As a result the runtime permission may be left granted for that user, or a revoke may be skipped or misapplied. The grant state should be checked for the same user whose permission is about to be revoked, so that denying SMS access for an app in any user actually takes effect.

The method works out `userId` from `uid` and calls `revokeRuntimePermission(packageName, perm, new UserHandle(userId))`, which is user-aware. The check that guards it is `packageManager.checkPermission(perm, packageName)`, and that `packageManager` comes from `utils.getContext()`. That two-argument call answers for the context's own user, probably the system or current user, not for `userId`. For an app in another user the guard can say "granted" when the target user has it denied, or the other way round. The result is a revoke that is skipped, or one that runs for no reason, in both the deny branch and the `mCurrentStatus == 10` branch.

The fix I plan is to build a second PackageManager from `createContextAsUser(new UserHandle(userId), 0)` and use it only for the `checkPermission` calls in those two branches. That keeps the rest of the method as it is. I could instead resolve the grant state through a uid-based permission check, but the per-user context is the plain way to ask "granted for this package in this user". The revoke and flag calls already take a UserHandle, so they keep using the existing `packageManager`. The `PERMISSION_GRANTED` constant is the same either way. A test should put an app in a non-primary user, grant its SMS runtime permission, deny the group, and check that the permission ends up revoked in that user.